The comment on AspectRatioGlView's onMeasure says a set forceSize is turned into EXACTLY specs, but never gives that constant's integer value. Anyone matching it against raw measure-spec numbers, as in a debugger, has to look it up. The comment should state it.

When glView.forceSize is non-null, onMeasure builds both measure specs from the forced width and height with View.MeasureSpec.EXACTLY and passes them to super.onMeasure. The parent's constraints are ignored, so it cannot shrink the view. The comment already says this. It just names the mode symbolically, and in raw numbers that mode reads as 1073741824. Nearby comments follow the same pattern: GONE is written as 8, VISIBLE as 0, and a gravity value as 8388611. So I want this comment to match them.

I'll keep the code exactly as it is, still using the named constant. Writing the literal into the call would make it harder to read, so only the comment changes. I'll reword it to say that the forced size replaces the parent's constraints and that 1073741824 is MeasureSpec.EXACTLY, and keep the point that the parent cannot shrink the view. Behaviour does not change, so there is nothing new for a test to pin down.